The overlap test in CellRange gives wrong answers for ordinary bounded ranges. It compares only columns, so a cell area in the right columns but far above or below the range still counts as overlapping. Switching a range from a whole column to a whole row, or back, also leaves the old unbounded flag set, so the range is treated as both at once. Overlap checks should respect both axes.

In the overlap check, the branch for a range that is not rowsUnbounded sets roundBoolean to false when cellBounds.left is past endCol or cellBounds.right is before startCol. It never looks at rows. So a bounded range is treated as if it spanned every row, and any cell area whose columns fall inside it passes. The fix is to add the matching row test in that same branch: roundBoolean becomes false when cellBounds.top is past endRow or cellBounds.bottom is before startRow. A bounded range then has to match on both axes. The whole-row and colsUnbounded branches keep their own handling. The comment above the branch also says that whole rows test only the columns, so I'll rewrite it.

The second problem is in the two methods that turn a range into a whole row or a whole column. The whole-row one sets rowsUnbounded and never clears colsUnbounded. The whole-column one sets colsUnbounded and deliberately leaves rowsUnbounded alone. If a range goes from one mode to the other, both flags end up true and the check takes the wrong branch. Each method should clear the other flag. Tests should cover three cases: a bounded range against an area in the same columns but above and below it, which must not overlap; the same area inside the rows, which must overlap; and a range set to a whole column and then to a whole row, which must behave only as a whole row.